Screens that save and read profile-completion flags and habit prefill values reach the preference store in several different ways. Some call an instance fetched through a singleton and use its getData/putData methods. Others call instance getValue/putValue, and some use unrelated static helpers. The add-detail popup uses the instance getData/putData style. I want every caller, this popup included, to use the same static getValue/putValue access to one store. Then the flags written by the family-details screen and the popup are read back the same way, and the code is easier to follow.

Today this popup reaches the store only through PreferenceStore.getInstance(). It reads the Sibling_Details, FatherOccupation, MotherOccupation and AboutFamily flags with a null default when deciding which sections to offer. It reads Eating, Drinking and Smoking with a "" default when prefilling the habit lists. After a successful save it writes Eating, Drinking and Smoking from the selected lists when type is "1". It writes "1" for the occupation flag of type "2" or "3" only when the title matches that parent, for Sibling_Details when type is "4", and for AboutFamily when type is "5". The family-details fragment writes the same occupation and sibling flags, using "1" or "0", through a differently named instance method. So the same keys are handled through two spellings of the API.

The aim is a single static getValue/putValue pair that every caller uses. I prefer calling the static methods directly over keeping getInstance() and renaming the instance methods, because most call sites never need the instance. Dropping that call removes noise and one way for callers to drift apart. The read side keeps its argument order, default first and key second. I only swap the method name, so each call keeps its meaning. I am not touching the skip logic, the title checks or the getValue(list) helper in this class. That helper is a separate method on the activity, and the new static name must not be confused with it.

The defaults are the edge cases that matter. The "" default has to survive for the habit reads, because prefillhabits calls equalsIgnoreCase on the value, and a null would throw there. The null default for the family flags has to stay too. The missing-check treats null, empty and "0" alike, and "0" is exactly what the family fragment writes for an incomplete section. The values I write stay strings, "1" or the habit value, so the casts to String on read still hold. Whether the static getValue returns exactly what the old getData returned for a missing key still needs a look in the store class.

Other callers must move in the same step, or the old instance methods cannot be removed. The family-details fragment, the photo screen's permission counters and Photo_avail read, and the basic-details save handler all need updating. The basic-details handler currently calls PreferenceStore.clear() before each habit write. Its exact effect is unclear to me, and I need to check it when converting that handler, because it sits next to the same Eating, Drinking and Smoking keys this popup prefills from. The remaining files that touch the store need the same conversion.

A test should pin down the round trip through the static accessors. Save type "1" with chosen habits, reopen the popup, and confirm the lists come back prefilled. With no stored habit values, nothing is selected and nothing throws. Set FatherOccupation to "1" through the family fragment's path and to "0" in another case. The popup should then skip or offer that section respectively. An occupation save whose title does not match must leave that flag unwritten.